The connection channel code uses names that hide what its values are. The channel's ConnParam is called "callback" or "timeouts". The negotiated CryptoProvider is called "callback", and the crypto pipeline takes a supplier named "callbackSink". The user's uid is read through a getter named getTimeoutMillis. Even the comments have to explain that "getTimeoutMillis is the user's uid". This misleads anyone reading or changing the handshake, login or pipeline wiring, and mistakes come easily. The names should match the meaning: version, connection parameters, crypto provider, user id, gid, handshake/login/heartbeat tasks. Behaviour stays exactly the same.

Right now ChannelBuilder.newChannel passes a ConnParam into ConnChannel under the name callback. It builds the pipeline from channel::getCallback, which really returns the negotiated CryptoProvider. It wires UidInterceptor with channel::getTimeoutMillis, which yields the user's uid and not a timeout. Inside ConnChannel the fields are just as muddled. The protocol version is stored as uid, ConnParam as timeouts, and the crypto provider as callback. The tasks are called ackHandler, reconnector and timeoutMonitor, the gid store is keyStore, and the cached gid is cachedKey. The Chinese field comments on uid and timeouts repeat the wrong meaning as well, so the names are simply wrong, not ambiguous.

I'll rename throughout rather than add clarifying comments, because comments like the one in close() are what readers miss. The constructor parameter order stays the same: delegate, version, connParam, options, idGenerator. Callers pass the same values. The getters change with the fields: getConnParam, getCryptoProvider/setCryptoProvider, getUserId, getGid/setGid, getVersion. The MessageFactory receives method references in the same positions, so its behaviour is unchanged. LoginManager.isConnected really reports whether login completed, so it becomes isLoggedIn, and its comment about flag ordering is updated to match.

Every caller has to follow the renames. That means HandshakeTask (getConnParam, setCryptoProvider, getUserId in the result events), LoginManager (setGid, getUserId in notifications), and the builder's buildPipeline and buildHandlers. The builder comments that mention getTimeoutMillis and "its callback" need to reflect the new names. Other files that call the old getters or the isConnected name still need a look. Compilation will surface them, but reflective or string-based access would not, so I should search for the old names too.

The semantics have to stay exactly the same. The crypto handlers must still receive a supplier (a method reference) so they pick up the provider set after the handshake. The uid must still be read lazily at send time. A test should check both of these. Set a crypto provider after the channel is built and confirm that encrypt and decrypt use it. Set the uid after construction and confirm outbound packets carry it. Login success should report isLoggedIn as true before listeners run.